Tests that need the acting member to place a 1v1 call to someone each repeat the same boilerplate. Each one calls LiveRepository.requestLive with a timestamp id, waits for the room, and then force-unwraps it everywhere. The call-handling tests do this three times in a row. I want placing a call to be a single readable step that gives back a non-null room, so the tests say what they mean.

Right now placeAnsweredCall declares a nullable placed. It calls LiveRepository.requestLive(System.currentTimeMillis().toString(), 1, 0, 8, callee.id), sets placed in the callback only when ok is true, waits until placed is non-null, and then uses placed!! throughout. The CallViewModelTest refuse/cancel/unanswered test copies that block verbatim for first, second and third, with !! on every live_id access. I'll pull the request-and-wait part into a public helper, requestCall(callee), in the same file. It keeps the same arguments and returns VideoRoom non-null. placeAnsweredCall then calls it, and the callee-side steps (actAs callee, CallViewModel, startCall) stay in placeAnsweredCall, because the tests only share the placing step.

Behaviour shouldn't change. The helper still uses the acting member as caller, and a failed request still just makes waitFor time out, as it does today. Only the !! unwrapping moves inside. The test imports apiserver.requestCall and drops its local vars. The existing status and end_reason assertions should still pass unchanged, and that shows the refactor is faithful.